Code across the UI asks the screen manager for "the current screen" to show messages, refresh, or check for a battle. The accessor's meaning is vague now that screens stack. Every caller should address the screen on top of the stack, consistently and clearly.

In LootChestRenderable the constructor asks the screen manager for its current screen. If that screen is a BattleAttackScreen, it takes its panel as rewardStage. Otherwise it prints the "silly hack failed" line. Many other callers use the same accessor. Some show messages or errors, some refresh, some call handleBack, some grab the tween manager or skin, and some compare identity with a known screen. All of them mean "the screen the user is looking at". With stacked screens, "current" is ambiguous. I want every call site on one accessor whose name says it returns the top of the stack. I could keep the old name as an alias, but then both spellings would drift in use.

I will do a mechanical swap at every call site, with no logic change. The instanceof checks and the identity checks in the expedition tasks keep their meaning only if the top screen is the one the old accessor returned. I still need to confirm that in the screen manager, along with any call sites I haven't updated. A test should pin one thing down: with a BattleAttackScreen on top, the chest gets that screen's panel as rewardStage.